In the fee type dues list, the bold black styling of the amount line is tied to a fixed character position, not to the actual amount label. It only looks right when the localized amount label plus its space is exactly nine characters. In other languages the emphasis covers part of the label or misses part of the amount. If the whole text is shorter than nine characters, binding the row crashes. Only the formatted amount should be bold and black, whatever the label's length in any locale.

In onBindViewHolder the amount text is built from the R.string.app_amount_ resource, a space, and AppUtil.formatAmountByBranchCurrency of the fee's final amount. A StyleSpan (bold) and a ForegroundColorSpan (black) are then applied from a hardcoded offset of 9 to the end. The existing comment admits this assumes the label and its space take exactly nine characters, and that setSpan throws when the whole string is shorter than 9. So any translation whose label isn't eight characters misplaces the emphasis, and very short text crashes the bind.

I'll read the label into its own local, build the text from it, and start both spans at the label's length plus one for the space. That offset always matches the actual text, which keeps the start within bounds and avoids the exception. The span now covers exactly the formatted amount. I'd rather not search the built string for the amount text, because the same digits could plausibly appear inside a label. I'd also rather not change the resource to hold a placeholder, which would touch every translation. The stale comment gets rewritten. A test should bind rows with labels shorter and longer than eight characters and check that the bold and black spans start where the amount starts and end at the text's end. It should also check that no exception is thrown.